In the protection statistics parser, the loop that reads each big-endian pair of bytes stores the result in a vague temporary named tempVal. Each value is really the count for one protection item. The variable should be renamed so readers can see what each entry holds. Behaviour must not change.

The loop walks the raw reply two bytes at a time. For each step it joins a high byte and a low byte into an unsigned big-endian int, so 0x01 0x2C gives 300. It pairs that int with protectItems[i / 2] in a KeyValEntity. The local variable is called tempVal, which says nothing about what the number is. Since this is protection statistics, each value is the count for one protection item, so I am renaming it to count. I am keeping it a local rather than inlining the expression into the constructor call, because the named local reads more clearly.

This is only a rename. The byte masking, the shift, the bounds on i and the index math all stay the same. The existing comment still holds: the reply needs at least twice as many bytes as names, and extra bytes are ignored. No other code refers to this local. A test should confirm that a reply such as 0x01 0x2C gives 300 for the first item, and that the order of the entries is unchanged.